On the KYC business details screen, if a save that was meant to leave the screen fails and the user taps Retry, the retry saves without exiting. The user then stays on the screen even though they chose to save and exit. Retry should repeat exactly the save that failed, including whether it exits.

Right now the Retry handler in KycBusinessViewModel reloads if `loaded` isn't `Loadable.Ready`. Otherwise, when `canContinue` holds, it calls `save(false)` with the flag hard-coded. `save` takes an `exit` argument, so a failed save-and-exit gets retried as a plain save. That drops the user's intent. The comment already says Retry "repeats whichever step failed", and this path doesn't.

The fix is to remember the `exit` value of the most recent save attempt in a private `lastExit` field and pass it back to `save` on Retry. I considered putting the flag into `KycBusinessUi`, but the UI doesn't need to render it, so a plain view-model field is enough. I set it only after the early returns in `save`, such as the missing `categoryId`. That way an aborted call that never sends a request doesn't overwrite the flag. The field starts as false, which matches the old behaviour if Retry somehow runs before any save. A test should make a save with exit=true fail, send Retry, and check that the second request also exits. It should also check that an exit=false failure retries without exiting.